The billing flow launcher wraps the selected product in a list through an unclear helper, N0.m_2.b, whose meaning a reader cannot see. I want this call to use a plain, recognisable Kotlin standard-library call instead, so the code is easier to read and maintain, with no change in behaviour.

When productDetails is non-null, the launcher builds BillingFlowParams by passing N0.m_2.b(productDetails) to setProductDetailsParamsList. It then checks the result is not null and calls billingClient.launchBillingFlow. The comment says this wraps the one product in a list, as the builder requires. The helper's name says nothing, and the same N0.m_2 family is probably used at other call sites. For example, N0.m_2.o is probably a first-or-null lookup. Those call sites need the same treatment so the codebase reads one way. Here, CollectionsKt.listOf from kotlin.collections says exactly what the comment describes, and it needs only a new import. I keep the Intrinsics check and the else branch as they are.

listOf with one element gives a read-only single-item list. That should be fine, since the builder probably only reads it, but I still need to confirm that. A test should pin down that a non-null productDetails reaches launchBillingFlow wrapped in a one-element list, and that a null value still goes to the else branch.